When a short tone sequence is played, the last part of it is often cut off: the sound stops before the final samples have been heard. Every played sample should come out of the speaker before playback ends, so that the last tone is never clipped.

Right now `play` creates a streaming `AudioTrack` with a buffer of at least 4096 bytes and writes the samples with a blocking `write`. That call returns as soon as the last samples are queued, not when they have been played. Whatever follows is probably stopping and releasing the track, and that drops the up to one buffer's worth of audio still waiting inside it. That is why the tail of the tones goes missing. I could poll the playback head position or set a notification marker and wait for it. That adds timing logic and more states to handle alongside `stop()`.

A simpler fix is to keep the computed buffer size and then write zeros after the samples: `bufferSize` shorts, which is twice the buffer's size in bytes. When that `write` returns, the real samples must already have left the buffer, so a cut only removes silence. If `stop()` happens during either write, the existing `IllegalStateException` catch still covers it. A test should confirm that the final samples of a short clip are fully heard before release, and that `stop()` still interrupts playback promptly.